The album info screen's download button no longer compiles against the shared views and login flow. It still uses the old program download popup class and the old login-prompt method, and both have since been renamed across the app. It should open the shared download popup and send logged-out users through the common login entry point.

Today AlbumInfoDownloadClickListener builds a ProgramDownloadPopWindow once and stores it in the activity's infoCallback. On each click it sets the reverse order, refreshes the list and shows the popup at the bottom of the content view. When there is no account, it calls requireLogin on the activity. Other callers are already moving to a single DownloadPopWindow in the views package. RadioProgramActionListener, for example, now constructs DownloadPopWindow with an activity, an id, a callback and a type code. The comment listeners now call startLogin where they used to call toLogin. This listener has to follow both renames or it stops building.

I keep the logic exactly as it is and change only the names: the same constructor arguments (activity, albumId, activity, 9), the lazy creation, and gravity 80. The activity's startLogin probably comes from its login-flow base class, but I still need to check that. I also need to confirm that infoCallback's declared type and the activity's callback interface now match DownloadPopWindow. A test should check that a logged-out click goes to login, and that a logged-in click creates the popup only once and reuses it with the current order.